The lambda holder classes, FocusChangeListener among them, use field names like $classId and $isActuallyFocused$delegate. These read awkwardly, don't follow Java conventions, and force invoke to copy each field into a local first. Plain, meaningful field names are wanted so the classes are easier to read and maintain.

FocusChangeListener stores a selector int and a MutableState in fields named $classId and $isActuallyFocused$delegate. At the top of invoke it copies both into locals named classId and isActuallyFocused, then switches on classId and passes the state on, for example to VideoPlayerKt.onSpeedButtonFocusChanged with the FocusState argument. The dollar signs and the $delegate suffix say nothing useful, and the local copies exist only to hide those names. I'll rename the fields to classId and isActuallyFocused. Then the switch and the calls in each case can read the fields directly and the two locals go away. That is simpler than keeping the odd fields and the aliasing locals. The constructor signature stays the same, so callers are unaffected.

The fields are public final, so anything that reads them by their old names will break. I need to search the project for $classId and $isActuallyFocused$delegate. The same renaming applies to the sibling holder classes such as RowItemContent, PlayerStopAction and SettingsAction, to keep them consistent. Where a class packs different types into shared Object slots, as in SettingsAction and HomeDialogContent, neutral names like first and second fit better than names borrowed from a single case. A test should check that each classId still calls the same target with the same state and argument as before.